The audio book screen is written against names like `c_2`, `y`, `a_2` and `b_2`, and calls such as `.i(...)`, `.g(true)` and `v1(0)`. None of these say what they do, and they don't match the documented API of AppCompat, Lifecycle, RecyclerView or PrimeAdapter. That makes the fragment hard to read, review or maintain, and it is fragile whenever those libraries are updated. The fragment should use the libraries' real public names for the same behaviour, consistent with the other fragments that set up lists and login prompts. Nothing visible to users should change.

Right now `AudioBookFragment` sets up its list through a chain like `com.aminography.primeadapter.a_2.b(recyclerView).i(LinearLayoutManager(activity)).h(this).g(true).e(false).f(false).b().a(AudioBookListAdapter::class.java)`. The other opaque names work the same way. It gets its view model with `y.a(this, factory).a(...)`. It builds the login prompt with `c_2.a_2(activity, style)` followed by `g`, `h`, `k` and `a()`. It scrolls back to the top with `recyclerView.v1(0)`. It implements an item-click interface called `a_2` whose callbacks take a `b_2`. The intent is readable only from context, and none of these names is what the libraries document.

The cause is simply that the file names library members this way instead of by their public API. I want to replace each one with its real counterpart and keep every argument exactly as it is. The sibling fragments give me a reliable mapping, since the same chains appear there. `with` takes the RecyclerView, then `setLayoutManager`, `setItemClickListener`, `setHasFixedSize`, `setDraggable`, `setExpandable`, `set` and `build` follow. On the dialog builder, `setMessage`, `setNegativeButton` and `setPositiveButton` replace `g`, `h` and `k`, and `create` replaces `a()`. The interface is `OnRecyclerViewItemClickListener` and the data type is `PrimeDataHolder`. The remaining mappings come from what the calls do. `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, `c_2.a_2` becomes `AlertDialog.Builder`, and `v1(0)` becomes `smoothScrollToPosition(0)`.

I could hide the odd names behind type aliases or small wrapper functions, but that keeps the confusing names alive and adds a layer. Calling the public API directly is clearer and matches what the other fragments are moving to. For the view model I'll use `ViewModelProviders.of(...).get(...)` because it keeps the existing two-step call shape. Newer lifecycle versions favour constructing `ViewModelProvider` directly, so I probably need to check which lifecycle version the project depends on before settling on it.

The traps are in the details. The chain must keep its order and its boolean values: fixed size true, draggable false, expandable false. This fragment has no `j(false)` or `d()` call like `MatchFragment` or `UserScoreFragment` do, so I must not add `setNestedScrollingEnabled` or `setDivider` here. On the dialog, swapping `h` and `k` would put "register" on the negative button, so `h` must map to `setNegativeButton` with `action_no` and `DismissClickListener`. `k` must map to `setPositiveButton` with `action_register` and `SignUpClickListener`. `requestWindowFeature(FEATURE_NO_TITLE)` stays before `show()`. The scroll target stays at position 0.

The class header and both `onItemClick` and `onItemLongClick` have to change together. Otherwise the overrides won't match the renamed interface. The imports change with them, and the fully qualified `com.aminography.primeadapter.a_2` reference inside the setup becomes `PrimeAdapter`. `BookDetailsBottomSheetDialogFragment`, `MatchFragment` and `UserScoreFragment` get the same treatment. Any other file still using these short names will need a look.

For verification, the project has to compile against the published libraries, which is the main proof that the names are right. Beyond that, a UI test should pin down four things. When logged out, the prompt shows `needs_login_message` with "no" as the negative button and "register" as the positive one. Clearing the search field hides the keyboard and scrolls the list to the top. Tapping an `AudioBookDataHolder` row still goes through `onItemClick`. The list still loads and populates from the view model's data.